SolveTime, like other classes across the codebase, calls null-check helpers through an import of `ed.Intrinsics` and the terse methods `h` and `g`. The helpers and their intent are unclear from those names. The class should use the standard Kotlin runtime intrinsics under their descriptive names, matching the rest of the project.

Right now SolveTime's constructor calls Intrinsics.h on penalty, and its string-building method calls Intrinsics.g on the StringBuilder result with the message "toString(...)". Both go through the `ed.Intrinsics` import. From the argument names and messages, h is probably the parameter null check and g the expression-value null check. Other files already call `ed.Intrinsics.checkNotNullParameter` by that name, which supports reading them that way. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, so I do the same here. That means swapping the import and calling checkNotNullParameter and checkNotNullExpressionValue directly. The other option would be to keep `ed` and only rename methods on it, but that keeps a second copy of standard runtime behaviour.

The behaviour stays as it is. A null penalty still fails construction, the time is still unrestricted, and the "+" suffix logic is left alone. A test should check that a null penalty throws with "penalty" in the message, and that the string form of a solve, such as 16000 with Penalty.Normal, is the same as before. Remaining `ed.Intrinsics` users elsewhere in the project still need a look.